The public setter on CustomGridView for toggling forced image reloads is misspelled as setFroceRefresh. Callers have to type the typo, and it is easy to miss when searching. It should be spelled correctly as setForceRefresh, with every caller and mention updated to match.

CustomGridView exposes setFroceRefresh(boolean), which only assigns the forceRefresh field. The name is a plain typo. The comment in the image loading path also refers to it by that name, because a repeated URL with payed equal to 1 sets forceRefresh to true and it stays true until someone calls the setter with false. I am renaming the method to setForceRefresh and fixing that comment so it points at the real name. Behaviour does not change.

Keeping the old name as a deprecated alias would be an option. Since this is a view inside the project, I would rather update every call site directly and not carry two names. That means searching the project for setFroceRefresh, probably in activities or adapters that own the grid, and changing each one. If any caller is missed, the build fails, which acts as the check. No new test is needed beyond compiling and confirming the setter still assigns forceRefresh.